The SMS list adapter loads each contact's avatar through an image-loading API that it reaches only by short, unclear names, so nobody can tell at a glance what the code does or safely change it. I want this code written against Glide's ordinary public API, like the other adapters, with the same visible behaviour. That means a placeholder avatar while loading, a circular crop, a fresh image once the stored picture is replaced, and the view cleared when a row is recycled. Readable code keeps the avatar logic maintainable.

Today the bind path builds a request through `c_2.t(context)` and `.s(Uri)` on the file from `DbFacade.getStoredImagePath(mProfilepicBlockNumber)`. It applies three option objects through `builder.a(...)` and then targets the view with `builder.o(hold.avatarView)`. The recycle path calls `c_2.t(context).o(viewHolder.avatarView)`. From the surrounding comment, and from how the calls line up, these are probably placeholder, circle crop, a cache signature and into/clear. The names themselves say nothing, though, and that is the whole problem.

I'll map each call to its Glide equivalent: `Glide.with(context).load(...)`, then `RequestOptions().placeholder(R.mipmap.ic_contact_avatar)`, `RequestOptions.circleCropTransform()`, a signature of `new ObjectKey(...)`, `into`, and `Glide.with(context).clear(...)` on recycle. The simplest way to keep behaviour unchanged is to keep the same builder-and-apply structure instead of folding everything into one chained call. Glide's `RequestBuilder.apply` probably merges into the builder itself, so ignoring its return value should still work, but I want to confirm that. The signature key stays the string of the file's length plus its last-modified time. Those are added as numbers, not concatenated, which is what lets a replaced picture bypass the cache.

The edge case is a missing file. Length and lastModified both come back 0, so the key is "0" and the load fails. With no error drawable set, Glide probably leaves the placeholder showing, but that needs a check. Other adapters (videos, image grid) move to Glide as well, and the build needs the real Glide dependency. A test should pin down four things: the placeholder appears while loading, the avatar is cropped to a circle, replacing the stored picture shows the new one, and a recycled row holds no stale image.